A deep link with a non-numeric route such as "actionFigures" should open that feature's onboarding paywall when the user finishes help us grow. Right now help us grow reads a stored "preferred mode" that nothing here writes, so the route is lost. Numeric values should still only select the onboarding type.

Today the splash's AppsFlyer listener stores every FOUND deepLinkValue as the deep link route, numeric or not. It also parses the value and sets onboardingType when it is an integer. Help us grow, however, picks its paywall from preferenceManager.preferredMode, which reads KEY_PREFERRED_MODE. That key is probably never written, so the route never reaches the paywall choice. I will make help us grow read deepLinkRoute and delete preferredMode and its key. In the listener, a value that parses as an integer will set onboardingType only. Anything else becomes the route. That way a "4" doesn't show up as a route type in help us grow. Status handling and the Success/Error states stay as they are, and I will update the comment to match.

Tests should pin down both cases. "4" opens its tutorial and still reaches home. "actionFigures" walks through help us grow to ActionFiguresOnboardingPaywall. The existing close-flow test also gains a check that Back from home finishes the activity.